The main-screen tests build MainActivity and QYMainActivity and never tear them down. These screens keep running their periodic "logged in elsewhere" query, so later tests can get alert dialogs they did not cause. The static MainActivity.isdl flag also carries over from one test to the next.

Every main screen these tests open should be closed when the test ends, and the login flag should be back at its logged-out value. The pull-to-refresh checks on the work-management list should also be dropped from this class, leaving it to cover startup, the tabs and the work list contents.

Today this class calls Robolectric.buildActivity(...).setup().get() for MainActivity or QYMainActivity in three places and lets the controller go out of scope. personalMain() does it, and so do loggedOutPersonalTabSendsToLogin and enterpriseMainOpensEachOfItsFiveTabs. Nothing ever destroys those activities. The account tests show that these screens own a TimerTask (task) that checks whether the session is still the latest login and shows an alert if not. The account test now has to filter dialogs by owning activity, because "别的测试留下的主界面的定时查询也会弹出提示框". So screens leaked from this class are a real source of noise elsewhere. MainActivity.isdl is static, and personalMain() starts the screen with isdl=1, so that value probably persists into whichever test runs next.

I'll keep the fix inside the test class and not touch the activities. I'll add a small open(cls, intent) helper that builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. An @After method then destroys every remembered controller, clears the list, and sets MainActivity.isdl back to 0. The account test already does the same reset after its own personal MainActivity. Destroying through the controller runs the normal lifecycle, which should be where the screens stop their timer. I still need to confirm that onDestroy actually cancels the task in both activities; otherwise destroying them buys little. The alternative is to have each test destroy its own controller at the end. That misses the case where an assertion fails first, and it repeats code, so a shared teardown is better.

All three call sites switch to open(). QYMainActivity was built with no intent, so it gets open(QYMainActivity.class, null), which should behave like the plain buildActivity(cls) it replaces. That needs a quick check of Robolectric's null handling. Because personalMain() goes through open() too, any test that reaches the personal main screen is covered automatically.

Separately, I'm dropping the two pull-to-refresh tests on the work-management list: pullDownRefreshesAndPullUpLoadsTheWorkList and shortPullNeitherRefreshesNorMovesTheList. They drove PullToRefreshLayout refresh_viewgzone with synthetic touch drags and waited on GzViewone's fixed three-second listener. That tests a canned delay more than any app behaviour, and it leans heavily on clock idling. The job tests now exercise pull-up paging on the main screen's own job list, probably making that the more meaningful place for the gesture. With the tests gone, I also remove the drag helper and the imports only they used: PullToRefreshLayout, MotionEvent, SystemClock, Duration and assertNotNull. The class comment drops "下拉刷新" to match.

One edge case is a test that opens several main screens. The list handles that, since every controller is destroyed. Another is a test that throws during setup(). Then open() never adds the controller, so a half-built activity is not destroyed. I accept that, because setup failure already fails the test. The list is static, but it is cleared after every test, so it cannot grow across the run.

The tests themselves should still pass exactly as before: the tabs open and the work list shows its two entries. What the change pins down is isolation. After this class runs, no main screen from it should still fire the login query, and MainActivity.isdl should read 0. The filtered dialogOf check in the account test ignores alerts from other activities, so it gives no cross-check that stray alerts no longer come from here.